The service's playback code has leftover clutter. Two places that set up the hardware-decoding player read the OS version into a local that is never used. The seek-position handler copies the recording player into a local declared as a plain `MediaPlayer`, then mixes that local with the field. The code should be tidy and type-consistent, with seeking behaving as before.

In both player-setup blocks, `osVersion` is assigned from `Build.VERSION.SDK_INT` and never read. The hardware-decode flag alone picks between `Mp3RecordPlayer` and the other branch, so these locals only add noise and warnings, and I can delete them. After that I still need to check whether `Build` is used anywhere else in the file, so the import is not left unused.

In the change-position handler, `mdpPlayer` is copied into a local typed `MediaPlayer`. The local is used for `setVolume`, but `seekTo(position)` with a long is called on the field. The declared type probably does not match what `mdpPlayer` really is, and calling `seekTo` with a long hints at the player's own API. I could retype the local and use it for both calls, but simpler is to drop the alias and use `mdpPlayer` throughout, with the same null check, mute, seek and catch. One edge case: reading the field twice means it could be cleared between the check and the calls. The existing catch of `Exception` would absorb that. A test should confirm that a positive "data" extra still mutes the player and seeks to pos times 1000, and that a missing player does nothing.